The VIP privilege carousel and the privacy dialog refer to their images, item layout and dialog theme by hard-coded numeric resource IDs. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screens quietly show the wrong picture, inflate the wrong layout or apply the wrong theme. A Holder can also end up with null views. Every one of these references should resolve to the intended resource by name, so that later resource edits cannot break these screens.

In the privilege carousel, `initData` builds four `PrivilegeModel` entries. Each one's first argument is a literal integer such as 2131558595 through 2131558598, and that value is handed to the ImageLoader as an image resource. The adapter's `onCreateHolder` inflates layout 2131427482. The existing comments already warn that these IDs must stay valid if the resources change. That warning is exactly the trouble: aapt assigns these values, and nothing ties a literal to the resource it was meant for. Once the resource table is regenerated, the integers can land on some other drawable or layout, or on nothing at all. Nothing complains at compile time. The failure shows up at runtime as a wrong image, a crash, or null `image`/`tv_title`/`tv_content` fields in the Holder.

The fix is to refer to each resource through the generated `R` class. Then the compiler resolves the current ID, and a missing resource becomes a build error instead of a silent mismatch. I'm not adding a lookup by string name through `getIdentifier`. That call is slower and also fails only at runtime, so it gives up the compile-time check that is the whole point here. I'm also not keeping the literals and trying to pin the IDs with a public.xml. That keeps fragile numbers in the source and asks every future resource change to keep them lined up.

The risky part is choosing the right names. The literals don't name anything, so I have to work out which resource each value currently resolves to and match it to the intended feature. The four images map in order to `R.mipmap.icon_vip_privilege_text`, `_crop`, `_extract` and `_denoise`, matching the titles 录音转文字, 音频裁剪, 提取音频 and 音频降噪. The item layout is `R.layout.login_item_vip_privilege_details`. I still need to open that layout and confirm it really has views with ids image, tv_title and tv_content, because the Holder's fields depend on that. I also need to check that these resources live in the mipmap and layout folders under exactly these names, so the `R` references compile.

The comments change as well. The warnings about keeping numeric IDs in sync stop being true once the references are symbolic, so I'll cut them down. The note about required view ids in the layout stays, since that rule still holds. The note that `mAdapter` is assigned only in `initData` stays untouched. That ordering with `refreshData` is a separate matter from this task.

The same pattern shows up in `PrivacyDialog`. Its constructor passes 2131820793 as the theme to `super`, and `onCreate` calls `setContentView(2131427428)`. These become `R.style.PrivacyDialogStyle` and `R.layout.dialog_privacy`, and the stale warning comment in the constructor goes away. I'll also search the rest of the project for other large integer literals in the 0x7f range passed to resource APIs, since this is probably not the only place.

For testing, a Robolectric or instrumented test should build the privilege view and check that each page's model carries the expected `R.mipmap` ID paired with its title. It should also check that an inflated Holder has non-null `image`, `tv_title` and `tv_content`. For the privacy dialog, a test should show it and confirm the content view comes from `dialog_privacy` and the theme is `PrivacyDialogStyle`. Beyond that, the build itself pins the names, because a misspelled or deleted resource now fails compilation.